The database layer in this package talks to its storage library through cryptic single-letter names like c, q, l, A, u, Y and s. Types are just as unclear, such as c0_2 and z1.g_2. The batch writer for status messages is a prime example: nobody can tell from reading it that it opens a transaction, binds each entity, executes, and commits. Its comments even explain the flow in terms of these letters. I want the batch writer, and the DAO pieces around it, expressed in the storage library's real, readable API, with no change in behaviour.

Today EntityWriteTask.call switches on kind. Kind 0 takes dao.__db, calls c() to begin a transaction, and acquires a statement from insertMessageAdapter with c(). For every UserPostModel it binds with A and runs Y. It hands the statement back with u in an inner finally, calls q only after the loop completes, and calls l in the outer finally. Every other kind does the same through the update binder stored in dao.insertAdapter, running s per entity instead of Y. The behaviour is correct, but every name hides its meaning. The comments have to keep restating things like "q is reached only when every entity went through" because the calls say nothing on their own.

I'm moving this file onto the named Room API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement with executeInsert and executeUpdateDelete. The binders get acquire, bind and release. I'm not adding a wrapper layer that keeps the short names, because the DAO, StatusMessageUpdateBinder, FlagUpdateTask and CodeUpdateTask are all converting to these types in the same pass. The binders must expose acquire, bind and release under exactly those names, and the DAO's __db field must become a RoomDatabase, or this file won't compile. The insert binder probably needs the same treatment, which I still have to check. I'll keep the comments, reworded to use the new names.

The ordering has to be preserved exactly. Bind comes before execute for each entity. The statement is released even when a bind or execute throws. setTransactionSuccessful runs only if the whole loop succeeds, and endTransaction always runs. An empty entity array still begins and ends a transaction. A test should cover three things with a mocked database and statement: that an empty array still makes the begin, success and end calls; that a throwing bind releases the statement and skips setTransactionSuccessful while still ending the transaction; and that kind 0 calls executeInsert while other kinds call executeUpdateDelete.